The Amplitude analytics manager creates its SDK client straight from the Android application, so its behaviour (for example, respecting the enabled flag and tagging events with the logged-in user) can't be checked in plain unit tests. Client creation should become a swappable dependency that tests can replace. Tracking in the running app must behave exactly as it does today.

Right now provideAmplitudeAnalyticsManager hands _application, the bus, the API key, the enabled flag and the logged user to AmplitudeAnalyticsManager, and the manager builds the Amplitude client from that context itself. That tight tie to the platform is what blocks testing. I'm changing the constructor to take the API key and enabled flag first, then an object responsible for producing the client, then the bus and the logged user. The module builds that vendor from _application. I could expose the client itself as a Dagger binding, but a vendor probably lets the manager decide whether and when to create the client, for instance not at all when events are disabled. It also keeps the SDK's setup out of the graph. The module stays the only place that knows about the real context.

IntercomManager still needs an Application, so I'm casting _application explicitly, which implies the field's declared type is probably broader than Application. I need to confirm that. The cast only holds if the module is always created with the real Application, and I should check every place that constructs it. Other callers of the Amplitude constructor, and its tests, need updating. A test should pin down that the manager never asks the vendor for a client when disabled, that it uses the supplied client when enabled, and that it attaches the logged user.